Several test classes each load the region zone configuration (membership packages, club categories and other zone settings) on their own before their tests run. WalletTest guards the load with a static flag, and FeedTest repeats it in its own setup. Tests should get the zone settings the same way the splash loads them, with no per-class copies that can drift apart or be forgotten by the next test class that needs them.

Today WalletTest has a @Before method that calls FireBaseConfigs.getInstance().startLoadRegionZoneConfig() only the first time, behind a static sZonesLoading flag, and then settles for 300. FeedTest's own @Before does the same load alongside LoopsStartupManager.initFacebookSdk() and settles for 100. Every class that depends on zone configs has to remember this step. The static flag in WalletTest is also fragile: it assumes the loaded config survives between tests, while AppTestBase.loadSettings reloads the Firebase JSON tree before each test. So I am putting the load in AppTestBase.loadSettings, right after FirebaseDatabase.loadJson and before its existing settle(100). That way every test sees the zones loaded from the fresh tree, just as the splash does.

With the base class doing the load, I delete WalletTest's loadZones method, its static flag and the FireBaseConfigs and Before imports. FeedTest loses its zone load too. Whether it still needs the Facebook SDK init for the share dialog is a separate question, and I need to check that the main screen's share path works without it. What I have to confirm is that the shorter settle is enough for the membership-package and club-category tests in WalletTest, which used to wait 300.